Several ad-cache and callback methods have names that don't match what they do. A call named after setting the app key actually clears cached ads, and an ad getter is named after a secret. Readers misjudge the "appkey not exist" failure path. Names should describe behavior.

When AdListLoadCallback gets error code 2 with the exact message "appkey not exist", it calls AdInfoCache.setAppKey() with no argument. Per the intended comment, this probably clears the cached ads rather than setting any key. Lookups go through AdInfoCache.findAd(adid), and ImageAdView reads the saved ad through getSecret(). The failure hook on AdCallback and ImageCallback is onFail. None of these names say what happens, so I want to rename them: clearAds, getAdById, getSavedAd and onFailure. I'm renaming outright instead of adding aliases, because the callers should all be inside the SDK. Behavior stays the same, including AdListLoadCallback reusing the cached entity so its show and click counters survive.

Every override and call site has to move together. That covers AdShowReportCallback, DeviceInfoCallback, ImageAdLoadCallback, both handlers, ImageAdKeyListener and both views. The @Override annotations will flag any overrides I miss. The code 2 comment should say cached ads, not app key. A test should pin down three things: a saved ad is still found by its id, code 2 with that message empties the cache, and other failures leave it untouched.